The my-ads screen and several other screens call support-library and Material classes through short, unclear method names such as `a(...)`, `c()` and `d_2`. This makes the code hard to read and maintain. These calls should use the libraries' real public API names, so behaviour stays the same but the code is readable and builds against the published libraries.

In `MyAdsFragment`, the toolbar title is set with `getSupportActionBar().a(R.string.title_my_ads)`. The tab listener implements `TabLayout.d_2`, and it tells ads from favourites by comparing `tab.c()` to 0 and 1. Going by how they are used, these look like the title setter, the tab-selected listener interface and the tab-position getter. I will map them to `setTitle`, `TabLayout.OnTabSelectedListener` and `Tab.getPosition`. The tracking strings "my_ads_tap_ads" and "my_ads_tap_favourites" stay exactly as they are, and any other position still sends nothing.

The same mapping is needed in other files: ActionBar elevation, home-as-up, title and height; AlertDialog.Builder title, message, positive button and create; `NestedScrollView.smoothScrollTo`; and the pair-like `getFirst`. Each of these needs checking against its call site, because one short name such as `a` stands for different methods depending on the receiver and the argument type. Switching to `OnTabSelectedListener` probably means the other methods the interface requires must have matching signatures, and that still needs a look. A test should check that selecting tab 0 and tab 1 fires the right tracking event.